The splash handler's two sync flags have misleading names. The message handled when the intro finishes sets a flag called downloadDone, and the message for the update check sets loginDone. The names should say what each step is, so the hand-off to auto-login is easy to follow and maintain.

SplashHandler waits for two events before calling activity.checkAutoLogin() and dropping pending message 3. Message 1 means the intro or splash has finished playing, and message 2 means the update check is done. Whichever arrives second sees the other flag set and moves on. The flags are named backwards from what they track. Case 1 sets downloadDone and case 2 sets loginDone, yet neither step is a download or a login. Login is what comes after both. Anyone reading the branches could easily think the sync is wrong when it is only the names.

I'll rename them to splashDone for case 1 and versionChecked for case 2. I'm keeping the two-boolean handshake rather than reworking it into a counter or state enum, because the logic is correct and this is purely for readability. Both fields are private, so the rename stays inside this class. A test should confirm that either arrival order of messages 1 and 2 triggers checkAutoLogin and removes message 3, and that one message alone does neither.